On the latest-details screen, network failures are silently ignored. If the detail request or the application submission fails, the user sees nothing, and the tap stays blocked because the double-click guard is never reset, so they cannot retry. A non-successful submission response still closes the screen and shows "申请提交" as if it had worked. Sharing to WeChat can crash when the thumbnail image cannot be decoded, and the image stream is left open. The screen should report failures, allow retrying, and only treat real success as success.

Right now each of the two OkHttp calls in this activity has an empty onFailure. The handlers seem to gate repeated taps with lastClickTime. A failure never clears that timestamp and never tells the user anything, so the button looks dead until the debounce window runs out. In the first call, onResponse does work only in one branch, probably when the response is successful. The other branch drops the response without closing it and also leaves lastClickTime set. The submit call's onResponse ignores the status code entirely. It always calls finish() and shows "申请提交", even for a server error, and it never closes the response body.

My fix is to reset lastClickTime and show a Toast on the UI thread in both failure paths: "网络异常" for the detail request and "提交失败" for the submit. In the first call's unsuccessful branch I close the response and reset the timestamp on the UI thread. For the submit I read isSuccessful() into a final local and close the response on the callback thread before posting to the UI. The Runnable then only needs the boolean, and the body never leaks, whatever happens next. If the response is not ok, it resets the guard, shows "提交失败" and returns without finishing. I could instead throw or wrap everything in try/finally, but capturing one flag keeps the UI logic simple. lastClickTime is written only inside runOnUiThread, so it stays confined to the main thread.

The thumbnail code opens url.openStream() inline and never closes it. BitmapFactory.decodeStream returns null for undecodable data, and then createScaledBitmap throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes it. I hold the stream in a local, close it in a finally, and build thumbData only when the bitmap is non-null. The message is then shared without a thumbnail instead of crashing. This needs an InputStream import.

Tests should check four things. A failed or non-2xx detail request resets lastClickTime so the user can tap again. A failed or non-2xx submit shows "提交失败" and keeps the activity open, while a 2xx submit still finishes with "申请提交". A non-image URL for the share thumbnail does not crash and leaves thumbData unset.